PermissionCompat is a permission-request helper, yet it inherits from the color utilities class, which makes no sense. It should extend the context compatibility helper instead, so that context-level helpers are reachable from it. Its error message for empty permissions should be built plainly.

Right now PermissionCompat extends ColorUtils. Nothing about requesting permissions relates to color blending, so that parent looks wrong. ContextCompat is the natural base for a permission helper, since context-level helpers such as permission checks probably live there. I'll switch the superclass and add the androidx.core.content.ContextCompat import. I'm leaving the ColorUtils import in place. It may be unused afterwards, and that still needs a look.

The validation loop throws IllegalArgumentException when any entry in permissions is empty according to TextUtils.isEmpty. Its message is currently assembled through LayoutUtils.appendPair and StringBuilders.create. Those names are unclear, and using them in a permission class is odd. Plain string concatenation gives the same text without that dependency, so I'll use it. A test should pass an array containing null or "" and assert the exact message. It is "Permission request for permissions " followed by Arrays.toString(permissions), then " must not contain null or empty values".